Logging across the app goes through a class named `Logger2` in the `logging` package. The numeric suffix is confusing and does not match the plain name people expect. Callers, including the map search view model, should use `logging.Logger` instead, with the same logging behaviour as before.

MapSearchViewModel imports `logging.Logger2` and calls it in three spots. `logError` runs when a search result fails, `log` runs when search initialisation fails, and `logError` runs when a location lookup fails. The surrounding behaviour in each spot (removing schedule loaders, clearing the loading flag, resetting the search list) stays as it is. The only problem is the logger's name. Since the class is being renamed project-wide, I am switching each caller's import and call sites to `Logger`, not adding an alias or a wrapper that would keep both names around.

The call sites use several methods on the same object: `log`, `logError`, `logMessage`, `logErrorWithMessage`, and `error`. The renamed class probably needs to expose all of them with the same signatures, and I still need to check that. Other files outside this one also reference `Logger2` and must change together, or the build breaks. Nothing here adds behaviour worth a test beyond compiling. At most, an existing test that asserts a failure is logged should now verify calls on `Logger`.